When referring babies from the referral slip, baby 1 is flagged as referred even when only babies 2, 3 or 4 are ticked. This is wrong: referral alerts should record exactly the babies that were ticked, so the referral does not wrongly name baby 1.

The alert set is built from the four baby-referred checkboxes. If baby 1 is the only one ticked, it gets ALERT_BABY_REFER. In every other case the plain else adds ALERT_BABY1_REFER, and then each of babies 2 to 4 that is ticked adds its own alert. The fault is that else. It also fires when baby 1 is unticked, for example when only baby 2 is ticked, or when none are. So baby 1 ends up flagged as referred without anyone ticking it. The existing comment even describes this as intended ("any other combination gets ALERT_BABY1_REFER").

The smallest fix is to make the else branch depend on cbBabyReferred1.isChecked(). I keep the special case for baby 1 alone and leave the other checks as they are. I also rewrite the comment so that each ticked baby gets its own alert. Other code that reads the alert set may have relied on ALERT_BABY1_REFER always being there, so it still needs a look.

Tests should cover these cases:
- only baby 1 ticked gives just ALERT_BABY_REFER
- babies 1 and 2 ticked give BABY1 and BABY2
- only baby 3 ticked gives just BABY3
- no babies ticked give no baby alert